On the purchase request form (tile 231), the goods quantity field behaves badly while typing. Typing over a fully selected quantity should leave just the new digits. Pasting text that adds a second decimal point should be refused and leave the value as it was. Without this, users end up with malformed quantities.

The quantity field, edt_goods_num in each row of the recycleview on the purchase screen, probably has a filter or text watcher that checks each edit against the text that is already there. If that check looks at the old content plus the inserted text, without taking the replaced range into account, then selecting "500" and typing "2" gets judged against the old number. The result may be refused or come out garbled. The same check also has to reject an insertion that would put a second '.' into an existing decimal. Whatever the fix is in the input handling code, it needs to build the candidate value from the replaced span, not just append to the old text.

The test should pin both cases down through the real Editable. A replace over the range 0 to 3 with "2" must yield "2". Appending "1.5" to "2.5" must leave "2.5" unchanged. I drive the screen the same way the neighbouring tests do, with tapTile("231") and the getmypostdepart request, and take row 1 so the field belongs to a real goods row.